The muscle summary chart no longer appears on the route screen. RouteScreenContent builds ScreenContentLambda5 with kind 23, but that kind currently lives only in the unbuilt-kinds class, so the built lambda has no case for it. Kind 23 therefore falls into the default branch, which draws a begin action card while the pending value is null, instead of the chart. Kind 23 should draw the full-width muscle chart again, using the volumes map, the session title and the current range value. The notes on which kinds are kept out of the build should stay accurate.

Right now ScreenContentLambda5UnbuiltKinds holds drawChartBlock for kind 23, and ScreenContentLambda5's switch has no case 23. The built class routes any unlisted kind to its default branch, which draws the begin action card only while the pending value is null. The header comment explains that kind 23 was moved out because its only builder, a RouteScreenContent kind, had moved to RouteScreenContentUnbuiltKinds. The premise no longer holds, because RouteScreenContent builds kind 23 again, probably after that kind was restored to the build. So the chart route silently renders the wrong content.

I could add a fallback that dispatches to the unbuilt class. That class stays out of the build, though, so the only real option is to move drawChartBlock and its case back into ScreenContentLambda5 unchanged in behaviour. It goes just before the default branch, and the default keeps handling every other kind. The body has to be expressed in the built class's vocabulary. The casts become State/MutableState, ColumnScope and Composer, and the skip path becomes skipToGroupEnd returning Unit.INSTANCE. The guard also takes its arguments in the other order: shouldExecute((flags & 0x11) != 16, flags & 1), where the old call was U(flags & 1, ...). Getting that order wrong would invert the skip logic.

The built file probably needs imports for Map, SessionInfo, MuscleChartHolder, DoubleHolder, SizeModifierHelper and ModifierCompanion, and I still need to check those. In the unbuilt class I drop case 23 and drawChartBlock, and I rewrite its header so kind 23 (RouteScreenContent) is listed among the kept kinds. A test should build kind 23 with a volumes map, a session and a mutable state holding a DoubleHolder. It should check that MuscleSummaryChart receives the session title, the holder's value, full width and flags 384. It should also check that the skip flags lead to skipToGroupEnd and that the begin action card is never drawn for this kind.